The view-binding classes build their click handlers on a ButterKnife debouncing base class referred to as DebouncingClickListener. The ButterKnife internal class is actually named DebouncingOnClickListener, so these bindings, HQRecordFragment's among them, do not compile against the library in use. The bindings should resolve against the real class and keep their double-tap protection, so that one quick double tap still opens one screen.

In this binding, HQRecordFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it twice. The first anonymous subclass is on witdhrawCashView and calls target.onClickUrl. The second is on shareView and calls target.onClick. Each one overrides doClick. The class name doesn't match ButterKnife's internal DebouncingOnClickListener, so the reference can't be resolved.

The name is the whole fix. I change the import and both constructions to DebouncingOnClickListener. I also update the comment that names the class, so it matches. The doClick override and what each handler calls stay as they are. I won't write a hand-rolled debouncer or fall back to a plain View.OnClickListener. Either would drop or duplicate the library behaviour the comments describe, and would break consistency with the other bindings.

The same wrong name probably appears in many sibling bindings, including fully qualified uses like the one in MyMomentsActivity. All of them need the same rename, so I'll search the project for any leftovers. A build that compiles these bindings is the main check. A test could also tap a bound view twice in quick succession and confirm the target method runs only once.